If the splash screen shows the no-network dialog, the user opens Wi-Fi settings, and the phone turns before they come back, the splash is made again. Once the network is back, coming back from settings should not break it. Today that return probably hits a dialog the new splash never showed, instead of carrying on. The wanted result is that the splash goes on to the language screen as usual. A test should cover this path.

Right now `onActivityResult` in the splash checks only two things: that the request code is 100 or 101, and that `isNetworkConnected()` is true. If both hold, it calls `dialog.dismiss()`, sets `dialogDismissed` and calls `fetchConfig()`. That works while the same instance that showed the no-network dialog is alive. A splash made again while the user is in settings comes up online, so it probably fetches the config in `onCreate` and never builds that dialog. It then gets the result for request 100 anyway. So `dialog` is likely null, or at least not the no-network dialog, and the handler either fails or starts a second fetch.

I will guard the handler so it acts only when the no-network dialog is really on screen. That means `dialog` is non-null, `isShowing()` is true, and it has the `btnWifi` view, which tells it apart from any other dialog the field might hold. I prefer this to saving the dialog's state across the rebuild. The new instance has already done the right work in `onCreate`, so the return from settings only needs to do nothing. I will also update the method comment to say that a rebuilt splash has already fetched the config.

The test starts offline, builds the splash, and clicks `btnWifi` on the latest dialog. It then serves a "TRUE" config, switches the network to connected, and recreates the activity through `ActivityController`. Next it calls `onActivityResult(100, RESULT_CANCELED, null)` on the new instance. Finally it checks that the next started activity is `AGMG_LanguageActivity`. That pins down both that nothing fails and that the flow still goes forward.